Input states on the WMS multi-input fields are set with bare integers such as 5, 6, 3 and 12 across adapters and activities. Nobody can tell which visual state a number means without opening the widget. Callers should name the state they want, so the code reads clearly and mistakes are easier to spot.

In this adapter, onBindViewHolder calls setInputState(5) on mItemFreshQty for the current position and setInputState(6) for every other row. The else branch stays, because recycled holders would otherwise keep the previous row's state. The click handler also sets 5 before calling requestKeyBroad. Other screens use the same literals, and also 2, 3, 4 and 12. Comments such as "2 loading, 3 complete, 4 error and 5 input" are the only record in the calling code of what the numbers mean.

I will replace the literals with named constants on WmsMultiInputView: STATE_UNIT for 5, STATE_UNIT_DISABLE for 6, and the loading, complete, error and unit-error names in the other files. Each constant must keep the integer it replaces, so behaviour stays the same. This file probably needs the import if it does not already have it. Comments that still say "state 5" should probably be updated. A test can check that the current row gets the enabled unit state and every other row gets the disabled one.